Every caller of DataFactory.getInstanceByJson has to cast the result to the class it just passed in, as in (AnchorGoodsModel) or (SupplierDataModel). This clutters the presenters and activities and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now getInstanceByJson probably returns Object, so every call site in this presenter casts. There is one in the anchor goods list callback and one in the supplier bond callback, and the same pattern repeats in the other presenters and activities. The cast adds nothing, because the class argument already says what type comes back. If the class and the cast ever disagree, the compiler can't catch it. The fix belongs in the factory: make the method generic, taking Class<T> and returning T. Then every caller drops its cast. I won't wrap it in per-model helpers or add a second method beside the old one, since a single signature change covers every caller.

Behaviour has to stay the same. A parse failure or an exception from the view is still caught and printed, and the view still gets no callback. A null result would still throw on getState, which the existing comments already warn about. Other call sites across the project still need a look so they compile cleanly once the casts go. A test should check that getInstanceByJson returns an instance of the requested class with its fields filled in.